The audio material view model's accessors are being renamed to match what the new material panels (music pieces, sound effects, search) call: error, selected, materials and load names. The materials fetch callback still uses the old error accessor, so it no longer compiles. It needs to report its failures through the renamed accessor so errors keep reaching the user.

MaterialsCutCallback handles a failed fetch by checking whether the exception is a MaterialsException. Error codes 4 and -4 post the result_illegal string, 1001 posts text_to_audio_error_7, and any other code, or a non-materials exception, posts text_to_audio_error_8. Every branch posts through viewModel.getErrorMessageData(). In AudioMaterialViewModel that accessor is becoming getErrorData(), now typed as MutableState<String>. The getter still returns the same errorMessageData field, so observers get the same state object.

The fix is just to call the new name in all four branches. The error-code mapping and the strings stay as they are. I'm not keeping an alias for the old name, because the new panel code uses the new names. Other callers of getErrorMessageData, getContentData, getColumnData and fetchColumns probably need the same rename, so I still need to check for them. A test should confirm that each error code posts its expected string on the error state.